When the bottom menu first appears, the "Главная" tab should show as selected, both for the built-in fallback menu and for a menu that comes from the server. A server menu can also contain entries that fail to map, and those must not reach the menu view.

The menu item model now uses `isSelected` where it used `isFirstLoadItem`, and `icon` where it used `iconResource`. `BottomMenuMapper` now sets `isSelected` only for the MAIN identifier on first load. The fallback items in `MainScreenViewModel` say nothing about selection. I set `isSelected = true` on "Главная" and `false` on "Заявки", so both menus start in the same state. "Заявки" stays non-selectable. Tab switching is probably driven by `isSelectable` and the item id, so leaving that flag unchanged keeps that behaviour.

In the use-case branch, the whole mapped pair (`this`) goes to `_bottomMenuItems`. Its first component can hold null entries. I send the first list with nulls filtered out and keep `second` unchanged, rather than making the view tolerate nulls. The `isNotEmpty` check still sends an empty result to the default items, and `requestBadges()` still runs only for a non-empty use-case menu. One open question is a list made only of nulls: it passes the emptiness check and then becomes an empty menu. Tests should pin down which item is selected on each path, that nulls are dropped, and that `second` passes through unchanged.